The settings screen hosted by MyandExplorerActivity uses a fragment class called MyselfFragment2. That name does not say what the fragment is for, and it does not match its own logger tag "MyandExplorerFragment". The fragment should be renamed to match the activity and screen it belongs to, so the code is easier to navigate and maintain.

MyandExplorerActivity creates a MyselfFragment2, adds it to the myand_explorer_frame container in a FragmentTransaction, and keeps it in a field. The fragment's logger is already named "MyandExplorerFragment", so the class name is the odd one out. Renaming the class to MyandExplorerFragment makes the name, the logger and the hosting activity agree. Only the type changes. The activity's title handling and the transaction stay as they are.

The class is referenced in many places, so the rename has to reach all of them. These include the click listeners, the QQ Music updaters, PromotionLoadTask, the alert and audio listeners, the static LOGGER references, and the SafeHandler type parameter in MyselfMessageHandler. That handler's constructor parameter keeps the name myselfFragment2, which is harmless but could be tidied later. Any layout or manifest references to the fragment probably need a look as well. There is no behaviour to test beyond the build compiling and the settings screen still opening inside MyandExplorerActivity.